In the song list, when a previewed song finishes, or fails to open, the row keeps showing its pause icon. Nothing is actually playing, so the row looks wrong. After playback ends or fails, the row should show its play icon again.

Right now `playMusic` in `AllSongAdapter` keeps the player on the activity and blocks in prepare(). On completion it calls `clearMediaPlayer()` and does nothing else. So `selectedItem` still points at the row that was playing, and that row still draws its pause state until something rebinds it. The IOException path is worse: it only prints the stack trace. A half-built player is left behind, and the row still claims to be playing.

The fix is the same in both places. Call `clearMediaPlayer()`, then `notifyItemChanged(selectedItem)` so the old row rebinds, then reset `selectedItem` to -1. The order matters: notify while the index is still valid, and only then reset it. I'm not adding a separate "stopped" flag, because the bind logic probably already keys the icon off `selectedItem`. That still needs a look. `MergeSongAdapter` has the same pattern and gets the same treatment. A test should play to the end, and also play an unreadable file, and in both cases check that no row is selected and no player is left.